Config lookups are spread across numbered singleton accessors, `AppConfig.getInstance3()` and `MainConfig.instance2`/`getInstance2()`. They should all go through the single canonical accessor, so that every screen reads settings such as INFOTEXTS_FOR_TRAINS from one place and the extra accessors can eventually go away.

In `JourneyDetails`, the remark loop treats a remark as relevant when its type is `HCIRemarkType.A`, or when the INFOTEXTS_FOR_TRAINS flag is on (default false) and the type is `I`. That flag is read through `AppConfig.getInstance3()`. Many other classes do the same thing, among them `JourneyListBuilder`, `LocationInfoFragment`, `ProductFilterBar`, `HistoryItemView` and `WebViewActivity`. `LocationInfoFragment` also uses `MainConfig.instance2` and `getInstance2()`. The numbered names are unclear, and having several accessors invites drift between them.

My plan is to switch every call site to `getInstance()`/`instance` and leave the keys, defaults and conditions exactly as they are. I still need to check that the canonical accessor returns the same configuration object, or at least the same values, as the numbered ones. If it does not, flags like INFOTEXTS_FOR_TRAINS could quietly change behaviour. A test should pin down that, with INFOTEXTS_FOR_TRAINS on, type-I remarks are still picked up for the right stop range, and that with it off only type-A remarks are.